The goods home fragment (GouFragment) does not build. It extends a generated Hilt base class, but nothing asks Hilt to generate that class. GouFragment should become a proper Hilt entry point built on the app's shared BaseFragment, so the goods tabs compile and receive their injected dependencies.

GouFragment already declares `extends Hilt_GouFragment`, but it has no AndroidEntryPoint annotation. The annotation processor therefore never produces Hilt_GouFragment, and the class cannot compile or be injected. GoodsListFragment, which backs each of GouFragment's four tabs, probably has the same gap.

The other screens are moving to one pattern. They extend Hilt_X and name the real superclass in the annotation: BaseFragment (now in com.zendanix.dhs.ui), BaseActivity, or AppCompatActivity for SplashActivity. That form does not depend on the Gradle plugin's bytecode rewriting. So I annotate GouFragment with `@AndroidEntryPoint(BaseFragment.class)` and add the imports for the annotation and the ui BaseFragment. I do not use the bare annotation with `extends BaseFragment`, which would break that consistency.

Hilt fragments must be attached to an entry-point activity. MainActivity is annotated, but whichever activity hosts GouFragment still needs a look. A build should compile, and opening the goods tab should show the banner and the tabs without a Hilt attachment crash.